In the login screen, the two callbacks passed to the login request name their last integer parameter `i`. This tells the reader nothing. It should be named `id` so the code reads clearly and matches the usual naming for that request-id argument, with login behavior unchanged.

The anonymous `UserInfoCallback` handed to `NetExecutor.login` overrides `onResponse(UserInfo, int)` and `onError(Call, Exception, int)`, and both call the trailing int `i`. Neither body uses it. `onResponse` checks `userInfo.isSuccess()`, sets the phone and saves through `UserCache`. `onError` only logs with `LogUtil.e`. The name `i` reads like a loop counter and hides that the value is a request identifier, which is probably what the callback base class calls it.

I only rename the parameter to `id` in both overrides. A Java parameter name is not part of the method signature, so the `@Override` binding and call dispatch stay the same. No other file needs to change. Nothing in the bodies refers to the old name, so no references need updating. There is no behavior to test beyond confirming that it still compiles and that login success and error handling work as before.